The helper class that watches the socket channel to track live observation streaming state is named LiveObservationController2. That name hides its purpose and is easily confused with LiveObservationController. It should get a name that says what it does, with no change in behavior.

Right now LiveObservationController takes a collaborator typed as LiveObservationController2, in both its primary internal constructor and its secondary constructor. EngagementImpl builds that collaborator from engagementStateProvider.getChannelObservable(). The class is internal and wraps a channel observable with a CompositeDisposable, so it acts as a state monitor, not a controller. The "2" suffix makes it read like a second version of the controller. I'm calling it LiveObservationStreamingStateMonitor and renaming the file with it. I'm keeping the parameter name liveObservationStreamingStateMonitor as it is, since it already matches.

This is a pure rename, so every reference has to change together: the class declaration, both constructor parameter types in LiveObservationController, and the construction in EngagementImpl. Any tests or mocks that refer to the old name probably need updating too, and I still need to search for them. Existing tests should pass unchanged. The only check needed is that everything compiles and that nothing still names LiveObservationController2.